In the driver detail screen, the revocation outcome is not handled by DriverDetailUpdater, the class meant for it. That class does not fit the observer that getRevoked() expects, and it calls applyResult in a form the activity does not offer. The outcome of revoking a driver should reach the activity through this updater and behave exactly as it does today.

Right now onCreate observes getRevoked() with the method reference this::applyResult, and applyResult is private. DriverDetailUpdater is supposed to forward each value to the activity's applyResult. But it implements ValueListener with onValue and calls DriverDetailActivity.applyResult(activity, obj) as a static two-argument method. applyResult is a one-argument instance method, so the updater cannot work as written.

I'll switch the updater to the interface that observe probably takes, setAppSecret with its IconCompatParcelizer callback. Those names are unclear, so that still needs a check. Its call becomes this.activity.applyResult((Boolean) obj). The activity then passes new DriverDetailUpdater(this) to observe, and applyResult becomes public so the updater can reach it. I'm keeping applyResult's body unchanged instead of moving the logic into the updater, so the activity still owns the result handling.

A null value falls into the non-TRUE branch, because Boolean.TRUE.equals(null) is false. Any non-Boolean value fails the cast. A test should check that a true value on getRevoked() takes the revoke path and that false or null takes the refusal path.